The widget rendering code no longer compiles against the current model and helper APIs. The day-cell bitmap cache is typed with an unclear helper class. Task items are read through an old theme-color property. Click handling goes through an outdated utility object. The month widget still reads a tasks field from its render input, which has moved to detail goals. The check-in, progress and month widgets should build and behave as before, drawing cells in the goal's theme color and opening the right screen on tap.

Today this file caches rendered check-in cell bitmaps through kx4(10), and its type and API are unclear. In buildCheckInTaskViews it colours each day cell from taskItem.themeColor. Both the check-in and the progress builders attach the container click through CommonUtils2.setClickPendingIntent. updateMonthWidget passes state.tasks into both the WidgetWeekTasksUpdateSnapshot and MonthGridBuilder.build. The refresh coroutine now reads snapshot.todoDetailGoals and uses property access on tasks and quantities, so the render input and item models have probably moved to the goal-based names. The references here are the ones left behind.

I want a plain android.util.LruCache<Any, Any> with the same capacity of 10 rather than some other cache structure, because it is a standard, well-understood size-bounded cache. For the colour I use taskItem.goalThemeColor, so the cell keeps using the owning goal's theme. For clicks I call setWidgetClickIntent with the same view id and intent. That keeps the wiring identical while dropping the odd utility object. I still need to check that setWidgetClickIntent exists with a matching signature and actually sets a pending intent. In the month widget, state.todoDetailGoals should replace state.tasks in both places. That keeps the snapshot used for change detection consistent with the grid data, so equal states are still recognised as equal.

A test should pin down three things. The month grid for a given today and startOfWeek covers the range from previousOrSame to nextOrSame. The snapshot built from the same input compares equal across two refreshes. Tapping the container on either widget fires the configured intent.